The bill payment snap listeners and related fragments still call Java-style setter methods on the view model, such as setSelectedSourceAccount and setSourceAccount. This reads awkwardly in Kotlin. Callers should use plain property assignment so the code is idiomatic and consistent across the flow.

On every snap, SourceAccountSnapListener2 records whether the snapped card differs from fragment.selectedSourceAccount, then reassigns it. It always pushes the selection to the view model and refreshes payment currencies. Only on a real change does it also push the source account and call updateCurrency. The pushes go through setSelectedSourceAccount and setSourceAccount. Now that the view model exposes these as Kotlin properties, the idiomatic form is assignment to selectedSourceAccount and sourceAccount. I'm replacing only the call syntax and keeping the order and the `changed` guard exactly as they are, because the ordering decides when the form currency updates.

The same swap applies to SourceAccountSnapListener3, SelectedProductListener, BillPaymentFragment (reuse, paymentsList, accountList, multiplePaymentsDataSave) and the orchestrator's reset block, so the calls stay consistent. Any custom setter logic on those properties should probably still run through assignment, but that needs a look. A test should check that snapping to the same position sets selectedSourceAccount but leaves sourceAccount and updateCurrency untouched, and that snapping to a different card updates both.